Java callers reach the shared NNServerApi instance in inconsistent ways, some through NNServerApi.Companion.getInstance() and others through NNServerApi.Companion.get(). The follow action should use the same direct static accessor, NNServerApi.get(), as the rest of the callers so the code base has one uniform way in.

Right now FollowActionImpl.follow goes through NNServerApi.Companion.getInstance() to call focusOfficial(officialId, 0). It subscribes on the io scheduler, observes on the main thread and hands the Boolean result to the callback. Other Java call sites use the same getInstance form, and the official detail view model uses Companion.get(). Routing Java through the Kotlin companion object is awkward, and having two names for one instance is confusing. The fix is to call the static NNServerApi.get() everywhere. I prefer that over standardising on Companion.getInstance(), because the plain static form reads naturally from Java. I still need to confirm that get() is exposed as a real static method.

Only the receiver of the call changes here. The officialId, the hard-coded 0 argument, the schedulers and the callback contract all stay the same. The callback still must not be null. The same swap has to happen at every other caller, including the ones that pass the instance into DefaultImpls helpers such as getInvestableGoods$default. After that, a search for Companion.getInstance and Companion.get should come back empty. A test should check that follow() still sends focusOfficial with 0 and delivers the Boolean to onSuccess on the main thread.